On a fresh install the app opens straight onto the login screen, or onto the tabs if someone is already logged in. The guide pages that introduce the app are never shown. A user who starts the app for the first time should see the guide first. The button on its last page should lead on to the usual start, which is login or the Ta/Discovery/Me tabs. Later starts should skip the guide. This matters because new users otherwise get no introduction, and the guide pages that already exist go unused.

Right now MainActivity.onCreate goes straight into the launcher logic. It reads the user from MyApplication and the token. If either is missing it starts LoginHistoryActivity and finishes. Otherwise it builds the tabs and starts the XMPP service, the version check and the user sync. There is no first-start branch anywhere. UbanSp already appears to offer isFirstIn() and hasIn() for tracking this, and there is a GuideViewpager in ui.guide with an initPageView(context, listener) that builds the guide pages. It wires the last page's enter button to the listener. So the pieces exist; the launcher just never uses them.

I'll move the current body of onCreate after super.onCreate into a private enter() method. onCreate then branches on UbanSp.isFirstIn(): on a first start it shows the guide, otherwise it calls enter() as before. For the guide I create a GuideViewpager, collect its pages from initPageView, and give it a simple PagerAdapter over that list, adding and removing page views in instantiateItem and destroyItem. Then I set it as the content view. The enter button's listener calls hasIn() and then enter(). That way the flag is stored only once the user actually goes through the guide, not when it is merely displayed. If the user quits partway, the guide shows again next time, which seems right. I'd rather not open a separate guide activity. Keeping it inside MainActivity means the existing login redirect and tab setup run unchanged from the button. enter() calling setContentView afterward replaces the pager. I still need to confirm that enter() doesn't depend on anything done before the old body. It probably reads only the user and token and builds its own layout.

Other tests start MainActivity and expect the login redirect or tabs right away. The shared test setup should mark the guide as seen via hasIn(), or every one of those tests would land on the guide.

The launcher test should clear the "uban_info" preferences and start MainActivity. It should check that the content is a ViewPager with three pages whose first page shows the first guide title. Then it moves to page three, clicks btn_in, and expects the activity to finish and start LoginHistoryActivity. A second start should go straight to login, proving the flag persisted. I'll keep the first-screen printout and the PNG drawing, now of the guide.